The UI lambda classes, including the state setter, are built on opaque local base types (J3.m_2, I3.c_2) rather than Kotlin's standard function types. That makes them hard to read and to pass to code expecting ordinary Kotlin callbacks. They should use the standard lambda and function-arity types.

StateSetterLambda currently extends J3.m_2 and implements I3.c_2. Its single-argument invoke(Object) stores a value into an O.X_2 state, casting according to variant, and returns v3.n_2.a. Those parent types are unclear names. Judging by the one-argument invoke, I3.c_2 plays the role of a Function1, and J3.m_2 plays the role of a Lambda base that takes an arity. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I update the override annotation comment. I leave the body alone, including the unit return and the per-variant cast that can throw ClassCastException.

The same conversion runs across sibling classes. ChannelClickAction moves to Function0. FilterSectionContent and OptionDialogLambda move to Function2 and Function3, where the old b and a methods become invoke. GridItemLambda moves to Function4. Fields, parameters and casts typed as I3.c_2 or I3.a_2 become Function1 or Function0. Whichever call sites build StateSetterLambda and hand it to something that expects I3.c_2 still need a look, since the old interface probably no longer matches. A test should check that each variant still writes the expected value into the state and that invoke still returns the unit value.